The helper classes that serve PostListFragment (the runnable that updates views after a load, the feed fetch task, the click listener, the view-increment task and the post parser) each keep a reference to the fragment in a field called `activity`. The fragment itself also has an `activity` field, so the code reads as `this.activity.activity`, which is confusing and easy to misread. Other names are just as unclear, such as `userNamePassword` for a feed URL or post id, and `i` for a row position. Rename these so the code says what it holds. Behaviour must not change.

UpdateViewsRunnable holds a PostListFragment in a field named `activity`. In `run()` it stops the swipe refresh and checks network availability through `this.activity.activity`. It then shows one of three messages in `emptyView`, or calls `notifyDataSetChanged` on the adapter: a null `items` gives "Something went wrong, please try later.", an empty list gives "No posts.", and no network gives "Please check your internet connection.". The logic is fine. The problem is naming. A field typed as a fragment but called `activity` makes `this.activity.activity` look like a mistake, and a reader has to stop and work out which object is which.

I'll rename the field to `fragment` and change every reference, so the network check becomes `this.fragment.activity`. The other option is to rename the fragment's own `activity` field instead. That field is probably used elsewhere in PostListFragment, though, and it really does hold an activity, so the wrong name is the one in the helpers. The same `activity` field appears in FetchFeedTask, PostClickListener, IncrementViewTask and PostParser, and all of them get the same rename. While in those files I'll also rename `doInBackground(String[] userNamePassword)` to `params` in both tasks, `params_list` to `nameValuePairs` in IncrementViewTask, and the row index `i` to `position` in the click listener.

All of these fields are package-private and final, and each is set only in its constructor. Renaming them touches nothing beyond these classes, but I'll still search the package for any remaining `.activity` access on these helpers. No test should see a difference. The three empty-view messages, the branches that hide the progress bar, the request code 9362, and the "data" and "index" extras all stay as they are. A build plus a quick pass through load, refresh and tap is enough to confirm it.